The donor donation tab has two problems. Choosing a donation again, or reloading it, stacks new entries (amounts, donor names, messages, dates) on top of the old ones, so stale and duplicate rows appear. The connectivity check also crashes on devices that have no mobile or Wi-Fi network. The list should show only the current results, and the check should return false instead of crashing.

In pilihDonasi, the fields nominalDonasi, donatorName, message and date are filled from the server response, but nothing resets them before a new request. Every call therefore appends to whatever the previous call left. My fix is to give each of the four a fresh ArrayList at the top of pilihDonasi, before the OkHttpClient request is built. Calling clear() would also empty them, but the response callback probably runs off the main thread, and an adapter may still hold the old list objects. New instances avoid sharing state with a request that is still in flight. I still need to check that the adapter gets the new lists after parsing and not references taken earlier.

The connectivity helper calls getState() directly on connMgr.getNetworkInfo(0) and getNetworkInfo(1). getNetworkInfo returns null when a device lacks that network type, such as a Wi-Fi-only tablet, so this throws a NullPointerException. I'll store each NetworkInfo and null-check it before comparing its state with CONNECTED. A missing network then counts as not connected. Tests should cover both cases: calling pilihDonasi twice yields one set of results, and the check returns correctly when either NetworkInfo is null.